The main activity's fields and the click-menu and action-callback APIs are named inconsistently. Different call sites refer to the same context, quick-launch list, menu-preparation step and menu display under different names. This makes the code hard to follow and easy to wire wrongly. I want one consistent set of names used everywhere, including the URL input action, with no change in behaviour.

The URL input action overrides dispatch on ActionCallback. It reads the URL from the input_url field and uses ctx.appContext for the toast and the entry. In the unchecked path it adds the entry through ctx.quickLaunch. In the checked path it builds a ClickActionMenu for an ACTION_VIEW intent, calls setTarget with id 7, puts the title in the "tn" extra and shows the menu with ctx.showMenu. The rest of the code is moving to a single vocabulary. The activity exposes context, quickLaunchAdapter, taskListManager and showClickMenu. ClickActionMenu already names its setup step prepareIntent, and its case 7 reads "tn" back. So this class has to follow those names, or it stops lining up with the others.

I keep this a pure rename, not adding aliases that keep both names alive. Leaving both names in place is the confusion I want to end. The callback entry point becomes invoke, which means the ActionCallback base and every other subclass probably need the same rename. I still need to check those. Behaviour should stay exactly as it is: the id 7, the "tn" extra, the bad-data toast when fromUrl returns null, and the return value of 0. A test should cover both branches. An unchecked invalid URL should show the toast. A checked URL should open the chooser menu, and the title should reach the created entry.